The ad content-rating cap is not applied to ad requests, because the AdMob network-extras key in use is not the one the adapter recognizes. Ads should respect the app's configured maximum content rating everywhere. The exit dialog also loads its more-apps icon and banner through an unclear Glide call, and this should be a plain drawable load.

In ExitDialogAds, buildAdRequest puts NotepadGlobAdsID.maxAdConRating into a Bundle under the camel-case key "maxAdContentRating" and hands it to AdMobAdapter as network extras. The adapter probably reads the snake-case key "max_ad_content_rating", so the cap is likely dropped without any error. The same camel-case key appears in HomeAdsLoaded, ExitAdsLoaded, NotesAdsLoaded, AddNoteActivity and NotesFragment, and all of them need the same rename. The rest of the project still needs a search for any remaining copies. I considered pulling the key into one shared constant, but I am keeping each builder as it is to keep the change small.

For the more-apps views, the Glide chain calls an unclear method, OooOo00(), before load(). I am replacing it with asDrawable(), which gives the expected drawable request for both the icon and the banner. A test should check that the extras bundle carries the rating under "max_ad_content_rating", and that the images still load into their ImageViews.